Sorting the transaction table by balance gives a wrong order. Balances are strings and get compared letter by letter, so "9" lands above "100" when sorting descending. Balance should sort by its numeric value, largest first, so users see a sensible order.

Right now TransactionBalanceComparator calls compareTo on the two balance strings in reverse order. That gives a lexical descending sort: '9' beats '1', so "9" comes before "100". The other string columns are fine sorting as text. Balance is a number stored as a string, though, so text order is simply wrong for it. The fix is to parse both balances with FuncUtils.getNumber and compare them with Double.compare, still in reverse order so the sort stays descending. I'm doing the same thing in the lift-history weight comparator. There, per its updated doc, a missing value counts as 0, so getNumber probably handles null the same way here too. That is worth a quick check.

The class Javadoc says string columns sort descending and numeric ones ascending. Balance now sorts descending as a number, so the doc needs to mention that. A test should check that "100" sorts before "9", that decimals like "12.5" versus "12" order correctly, and what happens with a null or non-numeric balance.